When the home's 财富币 page opens the account-opening page through its native=emopenaccount link, pressing 返回 on that page does not simply return to where the user came from. The user can end up on the home page, or lose the 财富币 page underneath. 返回 should go back within the account-opening web page if it can, and otherwise close only that page, leaving the 财富币 page open and starting nothing new. Users expect 返回 to undo one step, not to throw them out of the flow they came from.

EMOpenAccountActivity extends FundBaseActivity and hosts the web page in a KaihuWebPresenter fragment tagged "kaihu". Its onKeyDown already has some handling for the back key. The title bar's left button, though, probably falls through to whatever FundBaseActivity does by default when the activity gives no listener of its own. That default is probably meant for pages at the top of the app and takes the user home, which is wrong when the page was opened from the 財富币 web page. I still need to check what the base class does exactly.

I don't want to change the default in FundBaseActivity, because many other screens rely on it. Instead I'll have EMOpenAccountActivity implement LeftButtonListener. In onLeftButtonClick it calls webFragment.refreshPage(), which goes back in the page's history if there is any and otherwise closes this activity alone. I'll confirm that refreshPage does exactly that. The back key presses the same button, so both paths behave the same way. The edge case to keep in mind is a page that has history: it should step back inside the web page rather than close.

The test should reproduce the real route. It builds FundAdActivity with html5type 3, takes its "web" BaseWebFragment's WebView, and feeds the client a kaihu URL carrying native=emopenaccount. It then builds EMOpenAccountActivity from the intent that gets started and clicks presenter(page).titleBar's left button. It asserts that the coins activity is not finishing and that the page started no further activity, so the home is not opened over it.